The activities still cast the result of every findViewById call to a concrete view type, as in (ImageView), (GridView) and so on. These casts are now redundant, and lint flags them as noise. Clean them up across the project so view lookups read plainly and the warnings go away, with no change in behaviour.

In StartApps.onCreate, iv_start and iv_pp are assigned from findViewById with explicit (ImageView) casts, and grid gets a (GridView) cast. Other activities follow the same pattern: MoreApps, VideoListActivity, EditVideoActivity, MyFileActivity and SplashActivity, including dialog.findViewById in SplashActivity. Since findViewById on an activity is generic and infers its return type from the assignment target, the casts add nothing. That probably holds for Dialog too, but I still need to confirm the compile SDK and support library level. I'll just drop the casts and keep the field and local types as they are, so inference does the work.

I'm not switching to view binding or any other restructuring, because this is meant to be a mechanical cleanup. The fields keep their declared types. If an ID were attached to the wrong view type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. No new tests are needed beyond a compile and a quick launch of each screen to confirm the views resolve.